Test and source comments still point at internal planning labels: "issue 7", "issue 8", the "area", and the letter groups A–G in the API client. Readers without that plan can't follow them. The comments should describe what the code covers in plain terms and drop references to trackers that don't exist for them.

In this file, the KDoc on AccountTest calls it "shared by the area's tests". That only makes sense to someone who knows the work was split into areas. ProfileTest's comment adds "(issue 7)", a ticket number with no meaning to a reader. The same labels turn up elsewhere: BpjsCheckTest carries "issue 7", KunjunganBpjsTest opens with "Issue 8:", and the section dividers in ApiClient are lettered A to G. I'll reword the ones here so they say what they describe: "shared by the profile tests" for AccountTest, and just "the profile tab" for ProfileTest. I'll fix the sibling files in the same pass so none of those labels are left behind.

I'm keeping every comment rather than deleting it, because each still explains what the class covers or groups. I'll only remove the label. This is comment-only, so behaviour stays the same and no new test is needed. Afterwards I'll search the project for any remaining "issue N" or lettered-area references.